Swiping a row off the touch list does nothing useful today. In the right-edge and left-edge swipe modes, and on a fast rightward fling in swipe mode 0, the drag just ends and the rows reload, so the app is never told which row was swiped. The remove listener interface has no method at all. I want the app told the position of a row the user swipes or flings away, so it can actually delete it. The handle attribute in the layout XML should also pick which view starts a drag, instead of always using the icon.

Right now the constructor reads the handle attribute into handleId with a default of -1, but nothing uses it. The touch-down code always looks up GolfShotViewIds.icon as the drag handle. On release, swipeMode 1 treats an x past r.left plus three quarters of the floating view's width as a swipe, and swipeMode 2 treats an x below one quarter the same way. Either case calls resetItemLayout(true) and breaks out without performing a move. The fling listener does the same thing in mode 0. RemoveListener is an empty marker, so there is no path that carries the dragged row's position out to the app.

I'm giving RemoveListener a remove(int which) method and calling it with originalPosition, the row the drag started from, not wherever the gap currently sits. The call goes before resetItemLayout(true), so the adapter reloads with the app's removal already applied. In this file I guard the call on removeListener being non-null, because swipe modes 1 and 2 can be set without a listener. The fling path calls the listener without a check, so I still need to look at whether that listener is ever attached when removeListener is null.

For the handle, I'm switching the lookup to findViewById(handleId). Leaving the default at -1 would make findViewById return null for layouts that don't set the attribute, and dragHandle.getLeft() would then fail. So the default becomes GolfShotViewIds.icon, which keeps current layouts working.

Tests should pin down a few things. A mode 1 release just past the three-quarter mark, and a mode 2 release just under the one-quarter mark, each report originalPosition exactly once. Releases inside those limits report nothing. A null listener in modes 1 and 2 doesn't crash. A layout that sets a custom handle id gets its drags started from that view.